On the attendance statistics screen, the loading dialog sometimes stays on screen for good. This happens when moving to another month and the server answers with success but empty data, or when a response cannot be parsed as JSON. The same hang affects the statistics request when its data string is empty or its JSON is malformed. The user is left looking at a spinner with no way to carry on. Every completed request should close the wait dialog, whatever its result, so the screen stays usable.

In `AttendanceStatisticsActivity`, the month-change callback closes the wait dialog only through the path that updates `currentDate` and then calls `getAttendanceStatistics`. If the "data" string is null or empty, or `Tools.getMap` returns a null or empty map, nothing dismisses the dialog. A comment even notes that the dialog stays open in that case. The `JSONException` catch only prints the stack trace, so a malformed body also leaves the spinner up. The statistics callback has a related gap. Its `Tools.dismissWaitDialog()` call sits inside the block that runs only when the data string is non-empty, so an empty string skips it. Its catch block does not dismiss either.

I could wrap each callback in a `finally`, but that is wrong for the month request. On success it starts `getAttendanceStatistics`, which depends on the dialog still being open until that second request finishes. So I close the dialog in explicit else branches for the empty-string and empty-map cases. For the statistics request, I move the dismiss out to the end of the "200" branch so it runs whether or not data was present. Both catch blocks also get a dismiss. I leave the non-200 branches alone, and I update the stale comments.

Other screens share the same callback shape, with catch blocks that only print. They need the same treatment, and some of their non-success response branches probably need it too. For tests, I would pin down that a successful response with empty data, and a malformed JSON body, each leave no dialog showing for both requests. A normal month change should keep the dialog open until the statistics response arrives.